On a tablet, the search test covers picking a brand in the panel beside the form, but never ticks an option there and confirms it. The confirm control is a word shown inside the panel, not a list row. Today the test helpers can only touch list rows. The test should be able to touch that word the way a finger would, and only if the user can see it. Then the tablet flow of picking options and searching is covered.

Today the row-tapping helper in Screens finds the child of an AdapterView at the row's position and asserts that the row is on the screen through getGlobalVisibleRect. It then sends a down and an up, at the centre of the visible rect, through a window field. After that it idles the main looper for the pressed-state duration and calls StandIn.settle. That only works for rows. The multiple-selection panel's confirm word is a plain TextView inside fragment_search_content_selection, and performClick would skip hit-testing, so a hidden or covered confirm would still pass. I want a touch that goes through the real dispatch path. I will pull the touch-dispatch part out into a private touch(View) that works on any view. It will dispatch through view.getRootView(), so it doesn't depend on the window field. The row helper keeps its own on-screen assertion before calling it.

The new package-private touch(within, word) uses findViewsWithText. That matches substrings and case loosely, so I filter to TextViews whose text equals the word exactly. If none match, I fail and list what the container does show via rowText. Before touching, I check the view is shown with assertShown. The tablet test should then pin down the result: FIAT with air conditioning gives 2 results, not 3.